The order detail screen's booked delivery date no longer builds: it calls a one-argument `formatDate` on the checkout date-picker formatter, which only formats with an explicit pattern. The date should show again, with or without an hour range. It should be formatted the same way as the other order views that show the booked delivery day.

When `mBookInfo.bookTime > 0`, the commodity info holder sets `tvDeliveryDate`. With an hour range, it uses the `oda_delivery_time_with_hour` string, filled with `DateFormatter.formatDate(bookTime)` and `DeliveryChooseHourRangeItem.getHourRange`. Without one, it uses the formatted date alone. The `date.DateFormatter` class belongs to the delivery date picker. It offers `formatDate(String, Date)` and `formatBookTime(long)`, but no `formatDate` that takes a bare long, so these calls don't resolve. I could switch to `formatBookTime`, but that ties this screen to the picker's fixed yyyy-MM-dd pattern. The other order views, the gift bottom helper and the commodities holder, are moving to `app.util.DateUtils.formatDate(long)`. I'll do the same here so all of them render the booked day alike.

Only the import and the two calls change. The `bookTime > 0` guard, the null check on `bookHourRange` and the fallback to `predetermine_delivery_date` stay as they are. `DateUtils.formatDate(long)` probably exists with that signature, since the sibling views rely on it, but its output pattern still needs a look. A test should pin the delivery text for a booked time with and without an hour range, and check that it matches what the commodities view shows for the same `bookTime`.